The test host can only pick a menu option as a whole step that waits for the app to settle. That makes it impossible to test choosing "Fermer" while the app is blocked on a dialog mid-synchronisation. We need a way to script that pick during the wait, so quitting-during-sync can be tested.

Right now `Hote.option` does two things. It clicks the menu item on the front window's activity through Robolectric's `clickMenuItem`, or clicks `android.R.id.home` when the path is null, and then it calls `suivre()` to let the app run on. That works when the user acts between steps. It fails when the app is sitting inside a modal wait, such as the retry question during a synchronisation with no network. There, the gesture has to happen from within that wait. `repondre` already handles this for dialog answers by posting to the main looper with a `Handler`.

I'll split the click out into its own method, `choisir`, and keep `option` as `choisir` plus `suivre`, so existing callers don't change. I'll also lift the posting into a general `plusTard(Runnable)`, which `repondre` will then use. I prefer this over a dedicated "option later" helper because any gesture can then be queued, and queued gestures run in the order they are posted. The new quit test relies on that order. It queues "Fermer" first and then the "no" answer, and it should pin down three things: the refusal toast appears, the home window stays open, and no activity 4 is traced.